The search screen's `performSearch` toggles its panels with the bare integers 8 and 0, and its doc comment has to explain that these mean GONE and VISIBLE. The panel switching should read self-evidently, with no change in behaviour, as part of a wider cleanup of such literals across the app.

Right now `performSearch` calls `setVisibility(8)` on `resultsPanel` and `setVisibility(0)` on `searchPanel`, then pushes the query into `searchViewModel.searchQuery`. The numbers are correct, but a reader only knows that because the doc comment translates them. The fix is to use the framework's named visibility constants, `View.GONE` and `View.VISIBLE`. These are the same values, so behaviour stays identical, including the order that the comment promises: the panels switch before the query is set.

That means adding an `android.view.View` import and dropping the parenthetical from the doc comment, since the code now explains itself. The same substitution is being made in other activities, such as the add-profile and TV player screens, so doing it here keeps things consistent. There is no logic to test. At most, an existing check should still see the results panel gone and the search panel visible after a search.